When the budget price request in the bill detail fails, the loading dialog stays open and the user is told nothing. On a failed request the dialog should close and a short message should say the budget data could not load. That way the user can pick the subject again and retry.

Right now getBudget shows the activity's load dialog before calling fetchBudgetData. The comment says the dialog is closed in onCompleted, but onError has an empty body. A server error or network failure therefore leaves the dialog up forever and blocks the screen. In the RxJava subscriber contract, onCompleted does not run after onError, so the error path has to close the dialog itself. I call activity.closeLoadDialog() there and then activity.showToast with "预算数据加载失败" so the failure is visible. I also update the comment to name both exit paths.

I considered a doFinally-style hook, but the simplest move is to mirror what onCompleted already does. The test should make the first budget lookup return 500 and assert the load dialog is not showing once the request has been sent. It should then pick the subject again, get a successful second lookup, and check that the amount fills in as before.